The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers, so a reader can't tell which dialog each call closes or opens. These calls should refer to the loading dialog and the track-info dialog by readable names. Behaviour must not change.

This listener's onTrackInfo does the same thing as the other callbacks. It removes dialog 3, which is the loading dialog. Then it fills infoTitle and the other info fields and sets trackInfoShown. Finally it opens dialog 2, the track-info dialog. The ids are plain integers, so their meaning comes only from comments in some sibling classes, such as "Dialog 3 is removed before dialog 2 is shown". The risk is that someone changes an id in one place and misses the others. I'll use named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. Keeping them in one shared place is better than a local constant per callback class, because the ids have to match whatever onCreateDialog switches on.

The constants must keep the values 3 and 2 exactly. Otherwise the wrong dialog, or none at all, would be dismissed or created. The order of the calls stays as it is. All sibling callbacks and Runnables should switch to the same constants. onCreateDialog probably needs to use them as well, and that still needs a look. A test should check that a track-info callback dismisses the loading dialog and shows the track-info dialog under those ids. It should cover both a null TrackInfo and a non-null one.